When several ad requests are in flight at once, the fill latency reported for a request can belong to a different request. The time from a request's start to its fill is kept in one shared value, so whichever request fills last overwrites it. Every filled result built afterwards then reports that duration. Each filled request should report its own start-to-fill latency, whatever the other requests are doing. The network request handler also has to keep working against the reworked request state holder and the renamed adapter callbacks and refill event fields.

Today, when a network fills and the request is not yet exhausted, the success path in AdNetworkRequestHandler marks the request exhausted. It then sets stateManager.lastFillTime to Durations.now() minus requestState.startTime. That is a single var on the state holder, and the holder's own comment says so: it is shared by all requests, not kept per id. The fill response reads it as the request duration. With two overlapping requests, the later fill clobbers the earlier one's value, and a request that filled can report another request's timing.

The fix is to key the duration by request id. lastFillTime becomes a map on RequestStateHolder, the handler writes lastFillTime[id], and the result builder reads it per id. When an entry is missing, the builder falls back to the fill info's own duration, so no shared sentinel is needed. I could keep the scalar and only read it right after writing, but the result is built later and elsewhere. Per-id storage is the only thing that survives interleaving. The duration still counts from the whole request's start, not from this network's start, and that stays unchanged.

Other code has to change with this. The holder keeps its per-request states in waterfallStates, so the handler looks requests up there, and the error handler needs the same change. The base class now overrides onLoaded and onFailed instead of handleSuccess and handleFailure, so every subclass and adapter call site probably needs a look. RefillInfo's fields get new names (requestId, filledNetwork, filledSubNetwork, filled, response), and both the late-fill and error publish sites must match. The timeout action and state types now come in through aliased imports. A test should run two overlapping requests that fill at different times and check that each filled result carries its own latency. It should also check that an unknown id is ignored but still leaves remainingIds.